The game manager and its callers no longer agree on names, so the project does not build. The end-of-game result is built with field names that do not match the result type. Callers reach the shared manager through `GameManager.instance` and use property-style access. The manager should fit what its callers and the result type already expect, so the app compiles again and the victory and setup screens get a correct end-of-game summary.

The result-building function in GameManager fills GameResult with names like gameTimeMs, minDistance, avgDistance, percentScanned, treasurePosition, polygon, exclusions, treasureRadiusMeters and treasureHapticsRadiusMeters. The parameter names used elsewhere are timeTaken, closestDistanceMeters, averageDistanceMeters, firstGuessDistanceMeters, lastGuessDistanceMeters, zoneScannedPercent, treasureLocation, playAreaVertices, exclusionZones, treasureRadius and hapticsRadius. I'll probably confirm that GameResult really declares these. I rename only the arguments and leave the values alone. The closest distance still falls back to 0f when minDistance is still Float.MAX_VALUE. The average still falls back to 0f when there are no samples. A missing treasure still maps through an empty Location. totalDistanceMeters, guessCount, tokensUsed, maxTokens, locationHistory and checkMarkers keep their names.

Callers such as Step1VictoryFragment call GameManager.instance, but the companion property is private. Making it @JvmField val instance exposes the same object and still keeps getInstance() for callers that use it, so all code shares one instance. The surrounding code also expects startNewGame named parameters, public treasureHapticsRadius, treasureRadius, maxTokens and playAreaName properties, and an isLocationInPolygonWithExclusions method on the manager. Those still need checking elsewhere in this class. A test should build a result after a short game and check each renamed field, including both fallbacks. It should also check that instance and getInstance() return the same object.